The floating icon sometimes gets cropped wrongly, and may even crash, when its bitmap is only slightly non-square or smaller than the view. The centre crop should always follow the image's true aspect ratio. Also, setting up the view as the trial float should not keep a game-float state left from an earlier setup.

Both bitmap cropping routines decide between cropping horizontally and vertically by comparing bw / w with bh / h. These are integer divisions, so they truncate. A 150x199 bitmap with mWidth 100 gives 1 >= 1 and takes the landscape branch even though it is portrait. Then (bw - bh) / 2 is negative, and Bitmap.createBitmap will throw. Any bitmap smaller than mWidth in both sides gives 0 >= 0 and always lands in that branch too. I'm comparing bw * h with bh * w instead, which is the same ratio test without truncation. Sizes are bitmap dimensions times the view width, so int overflow is no realistic concern. An exactly square bitmap still takes the first branch with x offset 0, as before. I'm also updating the worked example in the comment so it matches the new test.

In the branch that sets isAddTrialFloat, isGameFloat is never cleared. A view reconfigured from a game float probably keeps behaving like one. Resetting it to false there keeps the two flags consistent. Tests should cover a near-square portrait bitmap, a bitmap smaller than the view, and a square one.